The player state and the equalizer attach check use bare literals (-1, 0) as sentinels for "no index", "repeat off" and "no audio session". Readers have to guess what they mean. These defaults should say plainly that they are Media3's own sentinel values, so they stay tied to the library.

PlayerState defaults index and nextIndex to -1 and repeatMode to 0. AudioEffects.attach bails out when audioSessionId == 0. Each of these literals is really a Media3 sentinel: C.INDEX_UNSET, Player.REPEAT_MODE_OFF and C.AUDIO_SESSION_ID_UNSET. As plain numbers they hide that link. They also invite someone to compare against a different magic number elsewhere. I'm switching to the named constants and importing androidx.media3.common.C and Player where needed.

The kdoc on nextIndex still says "-1 = nenhuma", and that stays true because INDEX_UNSET is -1. The attach kdoc's "0 = sem sessão" also still holds. The values are the same, so behaviour shouldn't change.

I could have made local constants instead. Using the library's own values is better, because they come straight from the controller. Other code probably still compares index against -1 or checks repeatMode against 0; that needs a look. A test could assert that a default PlayerState equals the named constants and that attach with AUDIO_SESSION_ID_UNSET leaves no equalizer.